The layer editor shows only as many rows as the model happens to hold. A new or short configuration therefore gives the user no rows for the surface and the six layers the calibrator expects. The table should always offer those seven rows, including after a reload.

Right now EditorPanel2 builds its JTable straight from whatever model.rows holds. reloadRows only fires tableDataChanged. If the Config arrives with fewer rows than the calibrator keeps columns for (the surface row plus six layers), the user has nothing to type into for the missing layers. I want the model padded up to a fixed count of seven rows. Each added row is a fresh double[Config.ROW] of zeros, so unused layers stay blank in effect. Rows switched off simply go unused. Padding only while the size is below the count means existing rows and any extras are left untouched. It also means nothing is ever truncated.

I do the padding in the model itself rather than faking rows in the table model. That way edits to a padded row land in a real array that listeners and the calibrator can read. The padding has to run at construction, before the JTable is built, and again in reloadRows. A reload can swap in or shrink the rows. A test should check that an empty Config ends up with seven rows of Config.ROW length. It should also check that a model with more rows keeps them all, and that reloading after clearing refills the rows.